Magic numbers are scattered across the game code: font sizes, timer lengths, the pause button's size, ad thresholds and similar values. Values that must agree, such as the pause button height and the gap the tap area leaves for it, can drift apart.

In PlayerCharacterController, the full-screen tap Button is sized as CameraController.viewportHeight minus a literal 25. The comment says this leaves room at the top. The 25 is really the pause button's height: the GUI builds its pause Rectangle with a height of 25 and a width of 100, set right at the top. Nothing ties the two together, so resizing the pause button would leave a dead strip or an overlap with the tap area.

I want both sites to read one named value from Constants rather than pulling one from the other. The player controller shouldn't depend on GUI internals, and other literals across the codebase are getting the same treatment. I also need to add the import. Behavior should stay identical because the value is unchanged. A test should check that the tap area's top edge meets the pause button's bottom edge exactly.